The field and constructor parameter `extraFlagOne` in PresentationView has a meaningless name. It actually decides whether the scrollable root tracks the viewport width. A reader of any constructor call passing `true` or `false` there cannot tell what it controls. The name should describe its effect.

Today PresentationView keeps a package-private boolean `extraFlagOne`, set by the constructor that also takes `subViewerCount` and `extraFlagTwo` and marks the root as scrollable. The only reader I know of is ScrollableMainRoot.getScrollableTracksViewportWidth, which returns `outer.extraFlagOne` directly. So the flag means exactly "the root stretches to the viewport width instead of scrolling horizontally." I'll rename it to `tracksViewportWidth` and keep its type, visibility and default. Wrapping it in an accessor or an enum would add ceremony for a plain pass-through. `extraFlagTwo` stays as it is for now. Its role still needs a look before it gets a name.

Everything else needs to change in step. The PresentationView constructor parameter, the matching PanelPresentationView constructor that forwards it to super, and the field read in ScrollableMainRoot all switch to the new name. Positional callers keep compiling unchanged. Behaviour should be identical, so a quick check is enough: getScrollableTracksViewportWidth should still return whatever value was passed in that constructor slot.